Several Robolectric test classes each copy the shipped KanjiDictionary.realm asset into the files directory on their own. Some of them may write it somewhere other than where the app's singleton repository reads the dictionary. Every test should install the dictionary at the exact path the app uses, in one consistent way.

In this lists-screens test, installDictionary opens the KanjiDictionary.realm asset and copies it into context.getFilesDir(). CameraFragmentTest and SearchScreenTest do the same. StrokesAnimationActivityTest uses the files dir of the repository's context instead. DetailActivityTest uses the dictionary config's path. That split points to the cause: KanjiRealmRepository is a singleton that outlives a Robolectric test. Its dictionary path can therefore sit in an earlier test's files directory. A copy into the current context's filesDir can miss the file the app actually opens.

I'll add one shared helper, TestDictionary.install(context), in com.belmebex.kanjilookup. It resolves the target from KanjiRealmRepository.Companion.getOrCreate(context).getDictionaryConfig().getPath(), creates the parent directory, and copies with REPLACE_EXISTING. Copying to the configured path, rather than to a files directory, is the form that holds whichever test ran first. Each test's @Before then calls the helper, and the now-unused java.io and java.nio imports come out. A test run should show the dictionary-backed screens finding entries no matter which test class runs first.